When the helper adds the "ssst-auth-token" field to a JSON response body, the result can be invalid JSON. A token string is inserted without quotes or escaping, and an empty response body makes the code throw. The stream that is read is also never closed. Callers should always get well-formed JSON carrying the token, even if the token is null or the body is empty, and the stream should not leak.

Today the code reads the body with is2str. It drops the last character, which it assumes is the closing brace, then appends ,"ssst-auth-token": and auth_token before a new closing brace. Because auth_token is concatenated as-is, a string token ends up as a bare word in the JSON, and any quote or backslash inside it corrupts the document. A null token only works by chance, since Java concatenation happens to print it as null. An empty body makes substring(0, -1) throw. I'll use JSONObject.quote for a non-null token and the literal null otherwise. For an empty body I'll build a fresh object holding just the token. Splicing strings keeps the rest of the body byte-for-byte. Parsing it into a JSONObject would be more robust, but that would reorder or re-encode the existing content.

In is2str, the input stream is never closed on either path. A finally block that closes it and ignores errors fixes that. I still need to check whether callers close input_stream themselves, since a second close is probably harmless. Tests should cover a token with quotes in it, a null token, an empty body, and a normal object body, and each result should parse as JSON with the right token value. A body that doesn't end in a brace is still mishandled. I'm noting that as a known limitation, not wanted behaviour.